Managed bolts that launch Goety's IllBomb or DeathArrow projectiles do not get their server-side hits resolved the way the other native Goety projectiles do. Goety's own onHit behaviour runs instead of the Ars spell's effects. These two projectile types should report their impacts like the rest, so that every natively launched bolt carries its spell through consistently.

ManagedAdditionalHitMixin hooks the start of onHit on a fixed list of Goety projectile classes. That list currently ends with SnarelingShot, SnapFungus, BlastFungus and BerserkFungus. For a ManagedBolt that is not already handling a hit, the mixin sends the server-side impact to GoetyNativeProjectileCasting.nativeImpact. Every other case falls through to Goety's code. The native casting path now launches IllBomb and DeathArrow too; it imports both. Because neither class is a mixin target, their hits skip the routing and never reach the session.

The fix is to add IllBomb.class and DeathArrow.class to the target array, with their imports. I am not writing a separate mixin, because the guard logic is identical for every target. DeathArrow also has to join the string-named target list in the other mixin, next to BlastFungus and SpellExplosion. I also want to check that both classes declare onHit under the same unmapped signature, since remap is false. A test should confirm two things. A managed IllBomb or DeathArrow hit reaches nativeImpact once. An unmanaged one, or one already handling a hit, keeps Goety's behaviour.